The kill reward handler still reaches into the top-level game object for everything player-related: looking up slots by index, finding the local player's index and plane, retargeting the camera after the local plane dies, and posting kill, assist and death messages to the chat and message feeds. Nearby components are moving to get this state from their owner instead. This handler should do the same, so it no longer depends on the game object. Kill and assist bookkeeping, XP amounts and the wording of the messages must stay as they are.

Today the handler goes through `this.getGame()` for every piece of per-player state. `getSlot(index)` resolves killer and assist slots in the announcement, in the personal message and in `awardXp`. `getLocalSlot().getPlane()` and `setLocalTarget` switch the camera to the assisting plane when the local plane is the victim. `getLocalIndex()` decides which personal message to build. `getChat()` and `getMessages()` receive the text. The rest already comes from `this.getOwner()`: `isServer()`, `getSettings().getRatio()`, `isTrackedPlayer`, and handle resolution for assist XP. So the handler draws from two sources, and the game object is the one I want to remove.

Components are moving this lookup onto the owner's client state. `SyncPacket` iterates `getOwner().getClientState().getPlayerSlots()`, the round-begin stats packet uses `getOwner().getClientState().getPlayers()`, and the HUD pieces read the camera from the client state. I will match that. Slot lookups become `getOwner().getClientState().getPlayerSlot(index)`. The local index becomes `getPlayerId()`. The local plane check becomes `getCurrentUnit() == plane`. The retarget becomes `setChaseTarget(assistPlane)`. Text goes to `addChatLine(msg, false)`. `ExperienceRewardAction` went through `getOwner().getSlot` and `getOwner().getChat()` instead. Either route drops the game dependency, but the client-state route keeps everything this handler needs behind one object, so I prefer it here.

One behaviour difference needs care. The personal "You were killed by", "Assist on" and "Crash" lines used to go to `getMessages()`, a feed separate from the chat that got the kill announcement. Both now go through `addChatLine`. I need to check whether the client state still sends these to the right place on screen, or whether they now land beside the announcement. The text is built exactly as before, and the `false` flag is passed unchanged.

The edge cases rest on the index guards, and I keep them as they are. A killer index of -1 means no recent plane. It reaches `announceKill`, where the crash branch runs before any slot lookup, and `awardXp` checks `killerIndex != -1` before fetching the slot. In the personal-message branch, `getPlayerSlot(killerIndex)` is only called when `killerIndex >= 0`. The assist loop starts at 1 because entry 0 is the killer. `getPlayerSlot` is probably indexed the same way `getSlot` was, but I should confirm that. Otherwise stats would go to the wrong player. The existing `isServer()` guards on the chat line, the retarget and the personal message stay where they are. I am only changing the data source.

The client-state accessors I rely on must exist with these names and signatures. `getCurrentUnit()` has to return the local player's plane, or null, in the way `getLocalSlot().getPlane()` did, so the identity comparison still works. I also need to check that the client state exists whenever `onDeath` can run, including during a round's first sync.

A test should kill a plane of a given level with known killer and assist ids, and then check four things. Deaths, kills and experience land on the killer's slot. Assists and assist XP land on each assist slot. The XP follows round(ratio × (10 + 20 × level)) and 40% of that for assists, which is 50 and 20 for a level 2 victim at ratio 1. Chat gets the expected colored line. A second test should make the local plane the victim and check that the chase target becomes the assisting plane. A third should cover the -1 killer index, for both the crash and the turret message.